Digest authentication fails when a server's challenge carries a quoted value with a comma, such as qop="auth,auth-int". The challenge should parse correctly. Also, cloning a DigestAuthScheme and then resetting the clone must not wipe the original's challenge parameters or entity.

Right now parseChallengeString splits the challenge on every comma. A header like Digest realm="r", qop="auth,auth-int", nonce="n" breaks into a fragment qop="auth and a bare auth-int". The bare fragment has no '=', and the javadoc says every part must contain one, so the parse goes wrong. I'll split only on commas that sit outside quotes, using a lookahead that checks an even number of double quotes follows the comma. That keeps the split-then-loop structure as it is, rather than writing a character tokenizer. It does assume quotes are balanced and that there are no escaped quotes inside values, which is probably fine for real challenges.

Separately, clone() relies on super.clone(), which is shallow. The copy shares the params map and the entity, and then calls reset() on itself. Whatever reset clears on those shared objects, it probably clears on the original as well. So the clone gets its own HashMap copy of params and a null entity before reset runs. Tests should cover a challenge with qop="auth,auth-int" that leads to an auth-int response. They should also check that the original keeps its params after it is cloned.